Image loading call sites across the order, RMA, checkout and cart screens still reach the shared image loader through its Java-style getInstance() accessor. They should use the loader's Kotlin-style instance property consistently, so the code compiles against that access point and reads idiomatically.

In OrderedItemsCollapsedAdapter, each row's image is loaded through ImageLoadHolder.getInstance() in one of two branches. If the order status is cancelled or the item status is ORDER_ITEM_CANCEL, it calls loadImageBitmap with an ImageRequestListener<Bitmap> so it can show a black-and-white image. Otherwise it calls loadImageWithPlaceHolder into holder.productImage. The loader is probably meant to be reached through a Kotlin property called instance, and the getInstance() calls are the old Java-style way in. So I only want to swap the accessor here, with no change to which method runs, its arguments, the listener, or the ripple code that runs after both branches.

I'll update every Kotlin caller rather than keep a getInstance() wrapper around. A wrapper would leave two ways to reach the same loader. I still need to find the other call sites, including the expanded items adapter, the RMA adapters, the checkout fragments, the cart shipping list and the video card. Any Java callers need a look, since how they see the property depends on how ImageLoadHolder declares it. To check the change, the project should build and both branches here should still load images.